On the car wash scan-QR screen, the QR code image is requested with the user's email address put into the query string exactly as stored. An address containing "+" (or other reserved characters) reaches the server changed, with "+" read as a space, so the wrong code or none comes back. The email should be URL-encoded, as in the app's other web calls.

Right now CarWashScanQrCodeFragment takes the stored user email from the "com.syvator.SyvaTor.KEY_USER_EMAIL_ADDRESS" preference and concatenates it directly onto the getqrcode.php URL after "&email=". Picasso then loads that URL into img_car_wash_scan_qr_code. The server decodes the query string, so a plus-addressed email like "name+tag@..." arrives with a space in place of the "+". Characters like "&" or "#" would break the query outright. The comment above the line even says the address is appended without encoding. It is probably meant to follow how the other calls build their requests.

The fix is to wrap the email in android.net.Uri.encode, which percent-encodes "+", "@", "&" and similar characters. I choose it over URLEncoder because URLEncoder turns spaces into "+", and that is the very ambiguity this fixes. Uri.encode also needs no checked exception. The appid part is left as it is. An empty email still gives an empty parameter. A test should load this screen with an email containing "+" and check that the requested URL carries "%2B".